On the product detail screen, prices formatted with `decimalFormat` follow the device locale. Under locales such as German, that can give a comma decimal separator where a dot is expected. Placing an order can also fail with no feedback: when the server reply does not show success, the user sees nothing. Prices should format the same on every device, and a failed order should tell the user to try again.

The product screen builds `decimalFormat` as a plain `DecimalFormat("#.##")`. That picks up the default locale's symbols, so the decimal separator can come out as a comma. Where the result is only displayed, that is cosmetic. If a formatted price is parsed back or sent to the server, it is probably a real problem; I still need to look at the call sites to confirm. I'll pass `DecimalFormatSymbols(Locale.US)` to the constructor. That pins the dot separator and keeps the "#.##" pattern, which still means at most two fraction digits and no grouping. It's simpler than wrapping every `format` call.

In the order-response handler, success shows `ly_order_successful`, hides the detail layout and fills `txt_order_no`. There is no branch for the other case, so the user gets silence. I'll add an else that shows the same "There is some problem. Please try again later!" long toast used elsewhere, and customerProfileActivity gets the same treatment. A test should check that a value such as 12.5 formats with a dot under a non-US default locale, and that a non-success response produces the toast while the detail layout stays visible.